The Covid-19 insurance detail screen gives no feedback when loading fails. A network failure leaves it silently blank, and a response with no body probably crashes it. The user should be told the details could not be loaded, so they are not left staring at an empty screen.

Today the onResponse callback in Covid19InsuranceDetail calls response.body().getStatus() straight away. When the server answers with an error, Retrofit probably gives a null body, and that call throws. The onFailure callback is empty, so a network error leaves the screen unchanged and says nothing. I want both paths to show the same toast, "Unable to load details". In onResponse I will return early when body() is null, before any status check. I am not adding a branch for unknown status values. The existing comment says any status other than 1, 0 or -1 changes nothing, and that stays as it is.

I will use a long toast rather than a dialog, to match the lightweight feedback the screen gives elsewhere. The test in CovidInsuranceTest signs in, starts the activity with booking_id "31", makes the covid19insuranceview call answer with an error, and checks that ShadowToast reports the exact message text. That pins down the null-body path. The failure path shares the same text but probably deserves its own test later.